The recycler view field in CardCompositionFragment is named `rvCar`, but it shows cards, not cars. The name misleads anyone reading the card-composition screen code. It should carry a name that matches what it holds, and the screen should behave exactly as it does now.

The fragment binds its `R.id.rv_welfare` RecyclerView to a field called `rvCar`. It then uses that field to set a four-column GridLayoutManager, a 5dp left and right padding, a CardComposeDecoration and the CardComposeAdapter. The name looks like a dropped letter from "card". I'm renaming it to `rvCard` and leaving the view id alone. Renaming the id would reach into layouts and possibly other screens for no real gain.

The catch is the view-binding class. It assigns the field by name in its constructor and nulls it in `unbind`, and it also carries the field name inside the "field 'rvCar'" message used when the view is missing. All three have to follow the rename, or the class won't compile or its error text will be stale. I should also search for any other references to `rvCar`. There is no behaviour to test beyond a successful build and the grid still rendering with its padding and decoration.